The quiz fragments, including the fill-in-the-blank question page, extend a support-library base class through an import with an unclear one-letter name. They also call its lifecycle and helper methods through single-letter names such as a(), b() and d(). Nobody can tell which of these is the activity, the arguments, view creation or starting an activity. The code also does not line up with the standard support Fragment API. These pages should use the ordinary, readable Fragment API names so they can be maintained, reviewed and built against the normal support library, with quiz behaviour unchanged.

Today BlankQuestionFragment extends a class imported as android.support.v4.b.o and talks to it only through one-letter methods. From context I can map each one. The static factory calls f.b(args) to attach the bundle, so that is setArguments. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates fragment_blankquestion, so it is onCreateView. The overridden d(Bundle) reads "question", "answer" and "questionSize" out of b(), so it is onCreate, and b() is getArguments. The no-argument d() is used for findViewById, getApplicationContext, getSystemService and finish, so it is getActivity. a(in) launches ResultActivity, so it is startActivity. indicatorAdapter.e() runs right before the pager advances, so it is probably notifyDataSetChanged on the RecyclerView adapter.

The problem is that these names say nothing, and several overload each other in confusing ways. d() and d(Bundle) are different methods, and so are b() and b(Bundle). The methods marked @Override only make sense against that particular base class. If I switch the base class to android.support.v4.app.Fragment and leave the method names alone, the build breaks: a(...) and d(Bundle) are marked @Override but no longer override anything, and calls like b(args) and d() name no method of Fragment. So the import, the superclass and every one of these call sites have to move together, in one step. I'm doing a mechanical rename to the standard names and not wrapping the old calls in helpers. Helpers would keep the opaque layer alive and gain nothing.

I'm leaving the Realm calls alone: Realm.b(...), realm.b(ChapterRecord.class).a(...).c(), realm.c() and realm.d(). They are a different library, and their names are also unclear. Renaming them means checking each one against the Realm API, which is separate work. The comment in saveAnswer says the userAnswer write has to stay between realm.c() and realm.d(), so I keep that ordering exactly as it is.

The edge cases are the two delayed runnables posted from onClick, one for a correct answer and one for a wrong one. Each begins with a guard that returns early if the fragment no longer has an activity. That guard has to become getActivity() == null with the same meaning, or a user who leaves during the delay hits a crash. Inside, the last-page check against questionSize - 1, the reset of ScoreRecord's points to 10, the "Question_typeId" of 3 and the finish() of the host activity all stay the same. The empty-input branch still only shows the toast.

The same base class is used by the sibling fragments: TrueFalseFragment, McQuestionFragment and HomeFragment. They need the same treatment, including their Javadoc that points readers to d(Bundle), which should now say onCreate(Bundle). Any other class that uses this base class or adapter's e() probably needs a look too. I'll also check that the build's support-library dependency provides android.support.v4.app.Fragment and that the hosting pager adapter accepts it.

For tests, I want to pin down that a fragment built through newInstance really returns question, answer and questionSize in onCreate. This proves setArguments and getArguments are wired up. I also want to confirm that onCreateView is actually called by the framework and inflates the layout. The delayed runnable should do nothing once the fragment is detached. On the last question it should start ResultActivity with the score bundle, and on any other question it should move the pager forward by one.